The card-link flow tests currently reach the onboarding intro screen by launching it by hand after registration. That means they never check that registering a Singapore member actually lands on OB-INTRO. The tests should follow the real routing from registration to the intro screen, so that a regression in that routing fails them.

Right now `openIntro()` calls `register()`, which registers with the Singapore number and `MOBILE`. It then calls `intro()`, which starts `UnifiedOnBoardingActivity` directly with `PartnerEnum.ON_BOARD_PARTNER`, settles, and asserts the class. Because the activity is started explicitly, the assertion always holds. Whatever registration does next is never tested, and the helper's comment only says registration routes there "when asked for". Singapore's config asks for onboarding, so registration alone should land on OB-INTRO, and the test should rely on that.

I'm collapsing the helpers into one method. It registers and then asserts that `at` is `UnifiedOnBoardingActivity`, with `visited.toString()` as the failure message so a wrong route shows where we went. I'm keeping the wait for "Link my card" on `btnToMigrate`. The `PartnerEnum` import is no longer needed. Subclasses might call `register()` or `intro()` separately, so I still need to check callers of both before dropping them. The Indonesian `ID_MOBILE` path probably routes differently and isn't covered by this helper.